The push-notification task and many other callers get the application context through the app-info proxy by calling a method named `a()`. Version-name lookups use `g()`. These names say nothing about what they return, so every call site is hard to read and review, and it is easy to pick the wrong accessor. The proxy should offer clearly named accessors, and callers should use `getAppContext()` and `getVersionName()`. Behaviour must not change: the same provider, the same context, the same notifications, broadcasts and statistics. The point is only to make the code readable and safe to maintain.

Right now `DataProcessingAsyncTask` reaches the application context through `AppInfoProviderProxy.a()` everywhere it needs one. It does this to get the `NotificationManager` and create the channel, to build the `NotificationCompat.Builder`, and to decode the large icon and the big-picture icon from resources. It also uses it to create content and action `PendingIntent`s through `createContentIntent`, to get the `PushReaderSqlManager` instance, to compute the utdid-based token, to check `PushManager.areNotificationsEnabled2`, to cancel by `msg.mid.hashCode()`, and to send the detail-push broadcast. Reading any of these lines, nothing in `a()` tells me it returns a `Context`. The same problem shows up in `EggFragment`, where `g()` fills in the version text.

The cause is simply the proxy's naming. I am replacing the proxy with a static facade whose methods say what they return: `getAppContext()`, `getApplication()`, `getVersionName()`, `getVersionCode()`, `getAppKey()`, `getTtid()`, `getUtdid()`, `getChannel()`, `isDebuggable()` and `getCurrentActivity()`. Each one forwards to an `AppInfoProvider`. `getProvider()` creates that provider lazily, by reflection on the implementation class, the first time it is needed. Callers then switch to the descriptive names. I could keep `a()` as a deprecated alias, but that leaves two spellings alive and invites new uses of the opaque one. Instead I am converting every call site in one pass so the old names disappear.

The change is purely a rename at the call sites. The arguments and the surrounding logic stay as they are. That includes the hard-coded resource ids, the flags value 876609536, the `cancel` before `notify` keyed by the mid hash, and the `"1"` suffix on the token. In `StartActivityService` there is a bare `AppInfoProviderProxy.a();` statement whose result is discarded. I rename it like the rest rather than deleting it, because it can trigger provider creation, and I don't want to change that here. The comment in `UIUtils` that names the old accessor is updated too, so its warning about a null context in `dpToPxWithContext` still makes sense.

Some edge cases deserve attention. `NetworkManager` resolves its `ConnectivityManager` in a field initializer. `ProfileImageView` reads its border colour in a field initializer. Both now go through `getAppContext()` at construction time. That works only if the provider can already hand out a context by then, which is the same requirement as before. The lazy `instance == null` check in `getProvider()` is not synchronized, so two threads calling first at the same moment could each create a provider. This async task runs off the main thread, so I should probably check whether that matters for the implementation class. `UIUtils` still falls back to the proxy context when the view's context is null, and it still guards against null after that.

Beyond the files I'm touching directly, every other user of `a()`, `g()` or the other single-letter accessors across the project needs converting in the same change. Otherwise the build breaks as soon as the old names are gone. A project-wide search for `AppInfoProviderProxy.` followed by a single letter is the way to find them. That includes Kotlin callers like `EggFragment`. Its `ToastUtil.b` call also has an unclear name, but it is outside this scope.

For tests, the first thing to check is that the whole project compiles once the old accessors are gone. After that, a test should confirm that `getAppContext()` returns the same non-null application context that `a()` returned. It should also confirm that `getVersionName()` matches the old `g()` value, and that `getProvider()` returns one cached instance on repeated calls. An instrumented run of the push path should still show the channel created, a notification posted and cancelled under `mid.hashCode()`, the action buttons present, and the detail-push broadcast sent for types 4 and 8.